Saving an image from the full-screen image viewer breaks for items that have no big-image URL. The cache lookup and file name are then built from an empty value. If writing the file fails, the user is not told. The local-bitmap helper also leaves its file stream open. Saving should fall back to the regular image URL, report failures, and release file handles.

Right now the save path reads `getBigurl()` from the current item. It feeds that straight into the disk-cache file name generator and into `ParseMD5.parseStrToMd5L32`. Some items probably only carry a normal `getUrl()`. For those, the cached file and the saved name come from an empty string, so nothing useful gets saved. I'll check `TextUtils.isEmpty(bigurl)` and fall back to `getUrl()` before computing anything. That keeps a single variable flowing through the rest of the method, and I don't have to branch later. When the `IOException` is caught, the code only prints the stack trace. I'll add a `toastMessage` so the user sees that saving failed.

`getLoacalBitmap` opens a `FileInputStream` and returns `BitmapFactory.decodeStream(fis)` without ever closing the stream, so every call leaks a descriptor. I'll wrap the decode in try/finally and close the stream there, swallowing any close `IOException`. The outer `FileNotFoundException` handling still returns null. A test should cover saving an item with an empty bigurl, and a missing local file still yielding null.